The first time a sound effect is requested, for example the click on a text button, nothing is heard. Later requests for the same sound play normally. Every sound should play on its first request too, so the first tap on any button gives audible feedback.

When a resource has no cached id, the play method calls soundPool.load, stores the returned id in soundIds, and then calls soundPool.play right away. SoundPool loads samples asynchronously, so that play call usually hits a sample that is not ready yet and is silently dropped. I don't want to preload every sample up front or block until loading finishes. Instead I'll register a load-complete listener on the pool in the constructor. It plays the sample once loading succeeds, which means status is 0. The first-request path then returns right after load instead of also calling play, so the sound is not played twice if loading happens to be fast.

One edge case is a failed load. That sample stays silent but its id is still cached, so later calls will try to play it. That matches how failures behave today. The listener plays every sample that finishes loading, so I should check that nothing else calls soundPool.load directly. Otherwise those loads would start playing too. The settings test's sound fake now has to signal that loading finished before it asserts that the click sound played. The test should pin down that the first click plays only after the load notification.